The activity manager still hands all of its work to native methods: activity details and participants, sendability, official-account lookup and follow/unfollow, payment and coupon checks, join/quit, recommendation lists, today's info, moments, and local save/delete of accounts and activity instances. The rest of the app is moving off that native core. These calls should keep their current behaviour, done in Java against the app's HTTP layer and local store. Quitting an activity should also drop its event from the local calendar. A server sync of activities should refresh the stored instances.

Every backend operation in ActManager is a `private native static` declaration. The public wrappers just forward to them: `nativeGetActivityInformation`, `nativeGetActivityParticipants`, `nativeGetSendableStatus`, the official-account calls, payment, coupon, join/quit, the recommendation variants, `nativeServerSyncActivities`, `nativeGetTodayInfo`. Alongside these sit the local-store ones: `nativeGetOfficialAccount`, `nativeGetActivityInstance`, `nativeSaveOfficialAccount`, `nativeGetMoments` and the rest. The other managers are being moved to a Java-side store and HTTP client, so this class has to follow or it keeps depending on the native core.

I'll keep the native-prefixed private names and signatures and give each a Java body. That way the public API and everything calling these helpers stay unchanged, apart from `getRecommendedOfficialAccounts` and its call sites. The network calls split cleanly. Each becomes `ApiClient.post` to an endpoint with `ApiClient.params` built from its arguments, passing the existing `HttpCallback` straight through. The local calls become one-line delegations to `CoreStore`: `officialAccount`, `activityInstance`, `activityInstanceWithId`, `saveOfficialAccount`, `saveActivityInstance`, `deleteAllActivities`, `moments`. These still return long handles, arrays or booleans as the native versions did, so callers that wrap handles in model objects keep working. I could rewrite the public methods to drop the native layer entirely, but that touches far more code for no gain right now.

Two calls did more than a plain request. Quitting an activity passes an `eventHandle`, which means the act's calendar event should leave the local calendar. So `nativeQuitActivity` posts to the quit endpoint and attaches a `ResponseHook`. The hook calls `EventStore.deleteEventLocal(eventHandle, 0, EventStore.SPAN_ALL)` and releases the returned handle through `NativeHeap.free`. I still need to check that `deleteEventLocal` may return zero and that `free` accepts it. `nativeServerSyncActivities` has no caller-supplied callback, so it posts the uid array with a null callback. Its hook walks `response.optJSONArray("result")` and saves each entry as a new `ActInstance` through `saveActivityInstance`. The loop guards against a missing array. A null element from `optJSONObject` would reach the `ActInstance` constructor, so that constructor's handling of null needs a look.

`getRecommendedOfficialAccounts` changes signature. It becomes (per_page, pageNum, categoryId, callback), matching the pagination-first order the other recommendation getters use. It still forwards to the native-named helper in that helper's own order. Since this is public, every call site has to be found and updated. Because all the arguments are ints, a stale call will still compile and silently send the wrong values. That makes the search mandatory, not optional.

Imports are needed for `CoreStore`, `EventStore`, `NativeHeap`, `ApiClient` and `JSONArray`. `ApiClient.params` has to accept mixed boxed primitives, strings, a `String[]` for uids, and an empty call for the parameterless endpoints. `ApiClient.post` needs both a plain overload and one taking a hook, and it has to tolerate a null callback.

Tests should pin down several things. Each wrapper should hit its endpoint with the right parameter names and values. In particular, the reordered `getRecommendedOfficialAccounts` must send category, per_page and page correctly. A successful quit should remove the local event for all spans, and the quit callback should still fire. A sync response with several results should leave exactly those instances stored, and a response with no result array should store nothing and not throw. The CoreStore delegations should return the same handles a save-then-get round trip produces.